The view-binding classes find child views through an unnamed.ViewFinder helper, and its lookup method is called find, findView or findViewById depending on the file. Bindings such as ProfilePhotosViewerFragmentBinding should use the standard androidx view-binding lookup, so that every binding relies on one supported API.

Right now ProfilePhotosViewerFragmentBinding's bind method casts the results of ViewFinder.find(rootView, id) for R.id.dots and then R.id.pager. It breaks out of the missingId block on the first null. The other bindings use the same helper under different method names. Their own comments probably explain why the order matters: the first missing view is the one reported, and each binding passes its own root even when ids like R.id.view_pager are shared. I want one consistent, supported call, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'll swap only the import and the two calls. The cast, the lookup order and the null checks stay, so when both views are missing the error still names dots.

The same swap has to happen in every binding that uses ViewFinder. The project must also depend on the viewbinding artifact, which still needs a check. A test should inflate a layout with pager missing and confirm that the error names pager. A second test with both views missing should confirm it names dots.